The Kotlin overview screens, the room view among them, no longer compile against the shared overview base classes and expandable items. Those bases now expose the menu listener through a setter rather than a property. Their sorting and filter options are non-null lists of non-null entries, and the expandable item is generic. The room view needs to build and behave as before: grouped children with menu and sorting support, and sorting that reorders only the real child rows.

Right now RoomViewActivity assigns `menuListener` as a Kotlin property on each group that doesn't get an empty item. It declares `getSortingOptions` as returning a nullable `ArrayList<SortingType>?`, and in the sort handler it casts the spoiler to a raw `BaseExpandableItem`. With the base types changed, each of these fails. The listener has to go through `setMenuListener(this)`. The override's return type has to match the non-null `ArrayList<SortingType>`. The cast has to name the generic type, so it becomes `BaseExpandableItem<*>`. I keep the star projection rather than a concrete type argument because the activity only collapses, reads, clears, refills and expands the group. It doesn't need to know what subitem type the group declares.

Because of that star projection, the temporary list I collect children into should be typed as `RoomViewItem`, not `IFlexible<*>`. That keeps the sorted children at a precise type for the comparator, and for adding them back, which probably needs a look against however subItems is typed under the projection. The existing behaviour stays as it is. The group is collapsed first, only RoomViewItem children survive the clear and addAll, and it is expanded afterwards. So an empty-message item in a group is still dropped.

A test should check three things: sorting a group reorders its RoomViewItem children, non-RoomViewItem subitems disappear, and the sorting options list is the same as before. The sibling fragments need the same kind of signature fixes.